The end-to-end test driver can only open entries of the corridors ("Pasilleros") section of the main menu, and its name for the screen currently shown is vague. Tests for other menu sections need a general way to open any section's entry, and a clearer name for the current screen, so these suites read and grow consistently.

Today `AppDriver.openCorridor(title)` clicks the "Pasilleros" row in `R.id.pasilleros_items` and then clicks `title` in the same list. That hardwires both the section label and the list id, so any other section would need its own near-copy. `top()` casts the activity to `FragmentActivity` and returns the fragment in `R.id.main_frame_layout`, failing through `!!` when there is none. `scan` sets the field's text, fires `onEditorAction` (`IME_ACTION_DONE` by default) and idles. `toolbarIcon` idles before asking for the view holder at `position` so the icon list has been laid out, then clicks its `imagebutton_icon`.

I'll replace `openCorridor` with a general opener that takes the section and then the entry, and rename `top()` to `screen()`. I'll move `scan` and `toolbarIcon`, unchanged, in with those navigation helpers rather than keeping them here. Whether every section's entries live in `R.id.pasilleros_items` still needs a look before the opener relies on that id. Every caller has to switch: `ReposicionTest`, `FaltasTest`, `UbicadorTest`, `ItemCardTest`, `ParkingTest` and the rest pass "Pasilleros" explicitly. In `ReposicionTest`, the wait for the order to close should also cover `btn_cancelar` becoming `GONE`, because that visibility probably updates asynchronously. The existing suites passing after the rename pins the corridor path. A test that opens an entry outside "Pasilleros" would pin the general behaviour.